Several activities, user info among them, match the picture selector's result by the hard-coded number 188. If the library's request code ever differs, picked avatars or photos are silently ignored. The result handling should stay in step with the picture library's own request code.

In UserInfoActivity.onActivityResult, the `when` branch handles the image pick only when requestCode is the literal 188. It then reads the list with PictureSelector.obtainMultipleResult and starts an upload. An empty list, from a cancelled pick, skips the upload. Nothing ties 188 to the value the picture library actually sends back. The same literal is also used in QRCodeScanActivity's handler and in EntrancePlanActivity, both where it launches the selector and where it checks the result. DoQuestionActivityV2 has a comment that names 188. I am replacing every use with the library's PictureConfig.CHOOSE_REQUEST so launch and result always agree.

I am not defining a project-wide constant of our own. That would only move the magic number somewhere else, when the library already publishes the value. PictureSelectorUtils.select, in the form that takes no explicit code, probably uses the library's default as well. That still needs a look. A test should check that a result arriving with PictureConfig.CHOOSE_REQUEST reaches the upload path, and that other request codes are ignored.